SelectActivity still points at the older callback, provider and view-model classes from the callbacks, selection and viewmodel packages. The rest of the avatar select screen now uses the editor, action and avatar-select view-model classes. The activity should be wired to those same classes. Its lazily provided default key and style origin must tolerate a missing value rather than assuming one is always present.

Today SelectActivity imports BackEventCallback and PageEventCallback from callbacks. It takes OriginProvider and StyleIdProvider from selection and SelectViewModel from viewmodel. It builds defaultKey and styleOrigin as non-null Any lazies from the two providers. The screen's pager pages are meant to share the activity's AvatarSelectViewModel, so the activity has to hold that view model too. The cleanest route is import aliases. I alias EditorAnalyticsHandler, ActionClickHandler, ZeroArgDispatcher2, SafeDispatcher0 and AvatarSelectViewModel to the old names, and the body of the activity keeps using those names. Renaming every use site would give a larger edit for the same result. RestoreObserverCallback and SelectPageChangeCallback keep their current imports.

The new dispatchers probably return a nullable value, so defaultKey and styleOrigin become Any? to match. The existing comment still holds: they are later cast to String and Int. A cast site that does a plain as on a null would then fail, and I still need to look at those sites and handle null there. FunctionObserver now takes a function returning Any?, so callbacks that return something other than Unit still fit. A test should launch the activity with and without the extras. It should check that both lazies resolve without crashing and that the three pages see the same view model.